The base view model imports AndroidViewModel and MutableLiveData under local aliases, AppViewModel and ResourceLiveData. Readers have to look up the aliases to learn that these are ordinary AndroidX lifecycle classes, and the names suggest custom project types that do not exist. The class should use the standard AndroidX names directly, with no change in behaviour.

BaseViewModel extends AndroidViewModel and holds a MutableLiveData<R> for its data. Both are reached through import aliases, AppViewModel and ResourceLiveData. The aliases add nothing. They hide which framework type is in use, they can mislead someone searching for a project class by that name, and they do not match the Observer and LifecycleOwner imports nearby, which are not aliased. I am dropping the alias clauses and using AndroidViewModel and MutableLiveData by name. The supertype, the constructor call with application, and the type of the data field stay exactly the same.

Kotlin import aliases only apply inside the file that declares them, so other files cannot depend on these names. If another file has its own aliases for the same classes, it needs a look and may deserve the same cleanup. No new test is needed because nothing changes at runtime. What matters is that the project still compiles and that subclasses still see data as a MutableLiveData.